The audio player screen has several loose ends. Stopping playback leaves the media player allocated and the progress updater may keep running. Pausing does not clear the playing state, so later logic can think audio is still playing. Dragging the seek bar after the player is gone can crash. The sharing path builds a song URI per row and throws it away, so nothing is shared. Failing to set a ringtone gives the user no feedback. Each of these should behave sensibly and visibly to the user.

The stop path calls player.stop() only if it is playing, and then does nothing more. The MediaPlayer stays allocated and progressUpdater stays posted on handler, so it keeps ticking against a stopped player. I'll remove the callback, release the player and set it to null. Once player can be null, onProgressChanged can no longer call seekTo unguarded. A user drag after stop would throw, so I'll require both the changed flag and a non-null player. Other places that touch player probably need the same check, and I still need to look at them. The pause path stops the updater and swaps the icon but leaves isPlaying set. I'll clear it so the state matches the UI.

In the share loop, the statement uri.toString() has no effect. The method seems meant to share a song, so I'll keep the first URI the cursor yields in shareUri and leave the loop otherwise unchanged. Keeping the first one is a small choice. Collecting a list would change the share intent, and that intent still needs checking. If the cursor has no rows, shareUri stays null, and the code that uses it must handle that.

The ringtone method shows "Ringtone set" only on success and only prints stack traces on failure. I'll add an "Unable to set ringtone" toast in both the IOException and the outer Exception handlers. Tests should check that a seek-bar drag after stop does not crash, that isPlaying is false after pause, that shareUri matches the first cursor row, and that a forced failure shows the error toast.